The library jobs test checks the Room identity hash and that foreign keys are on, but it never confirms the database is stored on disk under its expected name, "plico.db". A rename or a switch to an in-memory database would go unnoticed. The test also carries an unused `hypot` import.

Today the test opens the repository, checks that a page thumbnail file has content, and queries the database. The queries confirm that room_master_table holds the expected identity hash for id 42 and that PRAGMA foreign_keys returns 1. Then it deletes the document and expects the page to go with it. None of this shows that a database file exists under the expected name. An in-memory database, or one built under another name, would probably pass every one of these checks.

I will add a single assertion after the pragma check, asserting that app.getDatabasePath("plico.db") exists. It goes there because the queries have already opened the database, so Robolectric should have created the file. That keeps the check tied to the persistent name without changing any production code. The hypot import is unused, so I am dropping it. The abs and max imports stay.